The example's console output is hard to read in two places. The "no start date" search prints whatever `search(null)` returns instead of whether the search went through. The F7 "lables" line runs the tree filters and list filters together with nothing between them. Both lines should be easy to read at a glance.

Right now `main` sets "startdate" to null, calls `page.search(null)` and concatenates the result straight into the message, next to the view's tip. That result is probably a list or query result. When validation blocks the search it is most likely null, and otherwise it is some object whose toString means little. What the example means to show is whether the search ran and which tip explains why it didn't. So I'll print `page.search(null) != null` under a "passed" label. I prefer that to wrapping it in `items(...)`, which might not handle null.

The F7 line concatenates `getTreeFilterParameter().getQFilters()` and `getListFilterParameter().getQFilters()` with no gap, so the two filter lists blur together. Putting a " list " label between them is enough. The other output lines stay as they are. No other code depends on this text, so the check is just to run the example and read the output.